The Robolectric tests keep re-implementing the same small helpers. HomeJobsTest has its own text, texts and side-menu tapping helpers. Subscriber, WebPagesTest, ProfileTest and StartApp each repeat parts of that logic inline: opening Home's drawer and clicking a side menu row, reading a TextView's string, collecting visible texts into a list the caller has to create, and launching through the splash screen. The copies have already drifted; only one scrolls the menu to the row before clicking it. I want these interactions available from the shared test host, so every test drives the app the same way and a fix lands once.

Today HomeJobsTest carries three static helpers. texts(activity, id) builds an ArrayList and passes it to Host.texts(view, out) to fill. text(activity, id) casts a view to TextView and returns its string. menu(home, entry) opens the DrawerLayout at GravityCompat.START, scrolls sideRecyclerView to the entry, idles the main looper, clicks the view holder at that adapter position and returns the next started intent via peekNextStartedActivity. The other tests inline their own versions. Subscriber.fromSideMenu and WebPagesTest open the drawer and idle but never scroll before calling findViewHolderForAdapterPosition. ProfileTest and StartApp build lists by hand for Host.texts.

The missing scroll is the real drift. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so a menu entry below the fold would throw a NullPointerException in those tests. The positions they use now probably sit on screen, which is why nothing fails. The HomeJobsTest version is the correct one because it scrolls first, so that is the one I'll move into Host as a public static menu(Activity home, int entry). It takes Activity rather than HomeActivity so callers holding a plain Activity, like WebPagesTest, can use it. Host then needs imports for DrawerLayout, GravityCompat and RecyclerView.

I could leave menu in HomeJobsTest and have the others call it, but that ties unrelated test classes to one test class. Host is already the shared place for start, next, until and signIn, so it belongs there. text moves to Host as a public static too. For texts, I'll change the public signature to return a List<String> and keep the list-filling recursion as a private overload. Every caller currently creates an empty list just to hand it in. I don't know of any that appends to an existing list, but I'll check before removing that entry point. The recursive walk keeps its visibility check, so the output stays exactly as it is now.

StartApp's splash sequence gets the same treatment. It starts SplashActivity with ACTION_MAIN, idles the looper for SplashActivity.timmer milliseconds, and takes Host.next. That becomes Host.launch(), which needs SplashActivity and Duration imports in Host, plus ArrayList for the new texts. StartApp loses its now-unused imports.

For the callers: HomeJobsTest's texts becomes a one-liner over Host.texts(activity.findViewById(id)), and its text and menu calls point at Host. Its TextView import is no longer needed, but the DrawerLayout and GravityCompat imports stay in that file. Subscriber.fromSideMenu calls Host.menu(home, position) and then Host.next(home). Host.menu only peeks at the started activity, so Host.next should still find it, assuming next reads the next started activity. I'll confirm that. Subscriber.texts still idles the looper itself before delegating. ProfileTest switches to Host.text and the list-returning texts, and WebPagesTest uses Host.menu(home, 4).

This is test-only refactoring, so the existing tests are the check. The entry-by-entry loop in HomeJobsTest walks entries 0 through 7 and asserts the activity each one opens. That covers the scrolling menu helper across the whole list, including rows that need a scroll. The FAQ and subscriber tests must still reach their screens with the shared helper. StartApp should still print the first screen after the splash.